In the achievement awards Dagger component, every request for the awards presenter builds a new instance. Within one component, the awards screen should get a single shared presenter, so that state held by the presenter is not split across separate copies.

The component's initialization assigns provideAchievementAwardsPresenterProvider directly to the factory from AchievementAwardsModule_ProvideAchievementAwardsPresenterFactory.create, passing the module, getAchievementsStoreProvider and getAchievementsInteractorProvider. A bare factory calls the module method on every get(). Any two injection sites then receive different presenter objects. I want one presenter per component instance. The least intrusive way is to wrap that factory in DoubleCheck.provider, which caches the first result and returns it afterwards. That also needs an import of dagger.internal.DoubleCheck next to Preconditions.

The store and interactor providers stay as they are. They are probably meant to be fresh or are scoped elsewhere, and that still needs a look. Wrapping keeps the factory's arguments unchanged, so the presenter's dependencies are the same. A test should build the component once and inject the presenter twice, or fetch it twice, and assert that both are the same instance. A second test should check that two separate component instances still give different presenters.